In the cardholder account detail screen, the three activity-result launchers are called firstResultLauncher, secondResultLauncher and thirdResultLauncher. The click handlers that fire them use names like h, h2, h3 and resolveCounterpartyAccount. Nothing in these names says which flow each launcher opens: account setup, the RFI (request for information) flow, or account editing. That makes the code hard to follow and easy to wire wrong. The launchers and the local variables that refer to them should have names that state their purpose. Behaviour must stay exactly the same.

Today the activity registers three launchers in its constructor. Each uses its own ActivityLaunchContract, with arguments 6, 5 and 4, and its own CardholderResultListener, with indices 0 to 2. The fields are named only by order: first, second and third. In the click dispatcher, case 1 takes the view model into a local called resolveCounterpartyAccount. That name is misleading, because the value is simply the result of getViewModel(). It then reads firstResultLauncher into h and launches it with UnitValue.INSTANCE. Case 2 does the same with secondResultLauncher. Case 3 reads thirdResultLauncher into h3 and launches it with a Bundle built from the cached account DTO.

The only clue to each launcher's meaning is the string passed to Intrinsics.checkNotNullParameter: "accountSetupContract", "rfiContract" and "editAccountContract". So I can map first to account setup, second to RFI and third to edit account. I take these names straight from those strings, so they stay consistent with what the code already says about itself. Keeping the field names and the check strings aligned also means anyone reading a null-check failure message can find the field quickly.

I am only renaming. I rename the three public fields to accountSetupLauncher, rfiLauncher and editAccountLauncher, in the declarations and in the constructor assignments. In the dispatcher, the locals get the same names as the fields. The view model locals become setupCaseViewModel and rfiCaseViewModel. Case 3 already uses viewModel, so it stays. Another option is to drop the locals and call the fields directly. I keep the current structure instead, with a local, then getClass(), then the check, then launch. That keeps the existing comment true: getClass() throws a NullPointerException before anything is launched if getViewModel() returns null.

The edge cases to watch are ordering and pairing. The contract arguments and listener indices must stay attached to the same launcher. The null-check strings must not change. The case 3 bundle logic, including isCardholderActive and the fallback when the cached DTO is null, is not touched. The fields are public, so other code may reference the old names. I probably need to search the project for firstResultLauncher, secondResultLauncher and thirdResultLauncher and update any other uses, or the build will break.

A test should pin down that each dispatcher case fires the right launcher. Case 1 should launch the setup contract with UnitValue. Case 2 should launch the RFI contract. Case 3 should launch the edit contract with a bundle whose isCardholderActive value follows the account status. A passing compile plus these checks would confirm that the rename did not swap any pairings.